Two library bugs need fixing. First, after a model is deleted from the library, collections that contained it stop behaving: opening another collection should still list its models, the deleted model should not appear, and collections already open should keep their contents. Second, on the stories tab, a story the user has collapsed springs open again with its scenes when the library refreshes. Also, tapping a story row in the moment its list is being redrawn should do nothing rather than misbehave. Both issues make the library feel unreliable after ordinary actions like deleting or refreshing.

In the collection adapter, when a collection is opened, each of its local models is looked up in a fresh Realm by cloud id. If the lookup finds the model, insertModelIntoCollection takes over. When the model has been deleted and the lookup returns null, nothing happens. The transaction begun on minimalRealm is never committed and that Realm is never closed. That stranded transaction is probably why opening a later collection stalls after a deletion. The fix is small: in the null branch, commit the empty transaction and close the Realm, so the skipped model ends cleanly. While I am in that adapter, the name check calls getCurrentUser().userId directly. I will guard it with a null check on the user so a missing user cannot throw during binding. I should check how user is obtained there.

In StoriesAdapter.bind, the non-loading branch makes the scene container visible no matter what. Whether the story is expanded is never consulted. A refresh rebinds every row, so a collapsed story reappears open with its downloaded scenes. I want bind to read the expanded map for the story's id. The container and arrow should follow that: visible with the up arrow when expanded, gone with the down arrow otherwise. Scene views should only be inflated from downloadedScenes when the story is expanded.

There is a related leak. removeAllViews currently runs only inside the branch where downloaded scenes exist. A recycled row can therefore carry another story's scene views, as can a row for a story that is still loading. Moving removeAllViews to the top of bind makes every bind start from an empty container. I prefer this to clearing in onViewRecycled because bind is the single place that knows what the row should show.

The tap problem is in onClick, which calls getData().get(getAdapterPosition()) unconditionally. Right after the expand arrow is pressed, the row is being relaid out and its position is RecyclerView.NO_POSITION. Indexing with that is wrong, and it likely throws or opens the wrong thing. The simplest behaviour is to return early when the position is NO_POSITION and drop the tap. Guessing the intended story from stale state would be riskier than asking the user to tap again.

Edge cases: a story that is expanded but still loading keeps the existing in-progress path with the hidden up arrow. A story missing from the expanded map counts as collapsed. A collection whose models were all deleted should commit and close once per missing model without touching other collections.

The tests should pin down user-visible results. For collections, sign in, open Shapes, and wait for Pyramid. Then long-press Cube, remove it, confirm the dialog, and wait for the "Removal successful" toast and a sync. After that, opening Showcase must show Statue, must not show Cube, and Pyramid must still be listed. For stories, expand Tour and tap the row immediately; no activity may start. Wait for Wall, collapse the story, and check that Wall is gone. Then trigger the refresh menu item, find Tour's row again, and assert that neither Wall nor Desk is present.